The movie browser screen is hard to maintain. Its loading work (first page, a single category, favourites, history) is started through opaque block objects built with a null argument, and nothing about them says what they load or when the spinner clears. The screen's state is private and loosely typed, so companion helpers and the Java click handler can't share it cleanly. I want each load to read as a named, plainly written step with typed movie data. The screen should still show favourites, history and all movies, and hide the spinner even when a load fails. The series browser needs the same treatment.

Right now VodBrowserActivity launches each load with lifecycleScope.launch(block = …), passing objects like LoadVodPageCoroutine(this, null), VodLoadCoroutine(null, category, this), VodFavoritesSetLoader(this, null) and VodFavoritesKeysLoader(this, null). The trailing or leading null and the argument order are unclear, and the actual loading logic sits somewhere else behind a continuation-shaped interface. The activity's fields are all private, allItems is List<Any>, and names like contentLoader and focusHelper don't say what they are. That's why this is painful: the code that fills the grid and category list can't reach the activity's state without going through something awkward, and nothing is typed as movies.

My plan is to write the page and category loads as suspend extension functions on VodBrowserActivity, loadVodPage and loadVodCategory, and call them from a plain lifecycleScope.launch { … }. For favourites and history I'll keep the loader classes, but they will take the activity and expose a load() suspend call. I could keep the block-object style and just document it, but that leaves the null argument and hides the control flow. An extension function reads top to bottom, runs on the lifecycle scope, and switches to Dispatchers.IO only for the network calls.

For that to work, the state has to be reachable from outside the class. I'll drop private and rename the fields to repository and parentalManager. lateinit properties already expose their backing field to Java at the property's visibility, and @JvmField isn't allowed on them anyway. For allItems, selectedCategory and the two marker ids I'll add @JvmField, because VodBrowserHandler is Java and writes activity.selectedCategory directly and compares against activity.favoritesCategoryId. allItems becomes List<VodStream>, so search and the adapter work on movies, not Any.

In loadVodPage, the category list is favourites, history and an all-movies entry whose categoryId is null, followed by the server's categories. selectedCategory is set to that all-movies entry, so onResume's marker comparison doesn't mistake it for favourites or history. Then all streams are fetched, stored, handed to vodAdapter, and counted. The spinner is hidden on success and also in the catch, so a network failure leaves empty lists instead of a spinning screen. In the handler, selectedCategory is set before branching, so a restricted category counts as selected while the PIN dialog is up, and favourites or history get reloaded on resume.

Several other things move with this. FavoritesManager is now built with just the context, without the extra 9. The back button uses ActionListener(10, this) instead of BackButtonListener. The imports change to the new functions plus VodStream. The Java handler switches to the new field names (parentalManager). SeriesBrowserActivity gets the same rework with SeriesItem and its own loadSeriesPage, loadSeriesCategory and favourite loaders. The remaining loader and favourites code probably also needs a look, so it compiles against the renamed fields.

A test should pin down a few things. After loadVodPage succeeds, the category adapter starts with the favourites, history and null-id "FILMES" entries, in that order, followed by the server's categories. selectedCategory is that all-movies entry, the grid holds every stream, and the count text matches the number of streams. If the repository throws, the progress view is GONE and the lists stay empty. Selecting the favourites marker calls loadFavorites, and a restricted category shows the PIN dialog with selectedCategory already set.